The confirm dialog's Cancel button is always clickable, even when the dialog's state shouldn't allow it. The update dialog needs Cancel turned off while it is verifying, yet still working while downloading. Without that, users can cancel at the wrong moment.

Right now the dialog's confirm button takes `enabled = confirmEnabled`, but the cancel `TextButton` has no `enabled` argument, so it is live whenever `cancelText` is non-null. The update dialog has three phases with different rules. Confirm should work only when idle. Cancel should work unless it is verifying, so it stays usable mid-download. Back press and tap-outside should dismiss only when idle. `confirmEnabled` can't also drive Cancel, because the two diverge during download. Passing a null `cancelText` to hide the button would make the layout jump, and the button would vanish instead of showing as disabled. So I'm adding a `cancelEnabled` boolean next to `confirmEnabled` and passing it to the cancel button.

Every call path has to supply the new argument. The wrapper entry points line up their flags as confirm-enabled, cancel-enabled and dismissible. Each of these should default to true so callers that leave them alone keep today's behaviour. I'll update the doc comment to say what each flag means. A Robolectric test should read the buttons' enabled state from semantics. It should check that the New playlist dialog's OK is disabled until a name is typed. Ideally it should also check that the update dialog's Cancel is disabled while verifying.